In the message test dialog, "Run Test" only prints a placeholder line to standard output, so users cannot preview a message. Running the test should fill the full test message field with the message formatted using the test values entered in the element table, so users can check a message before saving it.

Right now the Run Test listener in MessageTestDlg prints a placeholder line and nothing else. The dialog already has an elementTable with one row per message element, a test-value column at index 1, and a fullTestMessageField to show results. So the job is to collect the values and format them. MessageFormat.format fits best here, because the message text uses {N} placeholders, and row N of the table maps directly to argument N. Before I read the cells I have to stop any active cell editor. If I skip that, a value the user just typed but has not committed is lost. The sibling StringArrayDlg OK handler does the same thing.

A badly formed pattern makes MessageFormat throw IllegalArgumentException. I catch it and show its message in the result field so the dialog does not blow up. Unused or empty test cells are passed through unchanged. A test should pin down that "Hi {0}, {1} new" with "Ann" typed in row 0 gives "Hi Ann, 1 new", which probably depends on the existing default value in row 1.